This password settings screen still depends on its own copies of the dialog, preference and string helpers in the old utils package. Other screens are being moved to one shared set of these helpers. Keeping separate copies means the loading dialog, message popups, stored preferences and input checks can slowly behave differently from screen to screen. The screen should use the shared helpers. What the user sees must not change: the same loading and failure dialogs, the same four-digit-or-empty rule, and the per-device saved password kept under the same key.

Today the fragment uses DialogUtils from the utils package for three things: showing the "please wait" loading dialog, dismissing it, and showing the failure message. It uses PrefUtils.putString to store the password under "TRANSPARENT_PASSWORD_" plus the device name with colons stripped. It uses StringUtils.isNumeric to accept either an empty string or exactly four digits. Both the BLE text replies ("AT+SETPSWD=TRUE" and "FALSE") and the command 0x06 result code reach these helpers. The shortcut that skips the round trip when the new password equals savedPassword also reaches them.

The need is consolidation rather than a bug. Sibling screens currently import the same kinds of helper from different places. SettingNameFragment imports utils.DialogUtils. BTTRPIDFragment and SettingWiFiOADFragment import mb.DialogUtils, mb.PrefUtils and mb.StringUtils. All of these are being pointed at app.util.LedColorDialogs, app.util.FileUtils2 and app.util.StringUtils. I want this fragment to follow the same path, so that one implementation of each helper serves every screen. Another option is to keep utils.DialogUtils and have it delegate to the shared class. That would leave an extra layer in place and keep the duplicate names alive, so I would rather change the call sites directly. It is only imports plus a mechanical rename of the class qualifier. The method names stay as they are: dismissLoadingDialog, showMessage, showLoadingDialog, putString and isNumeric.

The risk is in what the shared classes actually do. First, LedColorDialogs must provide dismissLoadingDialog, showMessage and showLoadingDialog with the same signatures. BTTRPIDFragment calls a differently named dismissLoading, so I need to confirm that both methods exist and that both close the same dialog instance. Second, FileUtils2.putString must write to the same preferences store that PrefUtils used. If it does not, passwords users have already saved under the existing keys would stop being found after an update. The matching read path also needs a look. Third, the shared StringUtils.isNumeric must behave like the old one for four-digit input. I also need to know whether it treats signs, spaces or non-ASCII digits differently, because that would change which passwords are accepted.

Beyond this file, SettingNameFragment, BTTRPIDFragment, SettingWiFiOADFragment and probably several more screens get the same switch. Once nothing references the old utils and mb helper classes, they can probably be deleted. I should check for remaining references before removing anything.

A test should pin down the behaviour that must survive the switch. Saving a new four-digit password stores it under the device-specific key, and reading it back returns the same value. An empty password is accepted, while three digits or non-digits are rejected and no loading dialog appears. Entering the already-saved password dismisses the loading dialog and reports success without sending anything to the device. A failure reply, either the "FALSE" text or a non-zero result code, dismisses the loading dialog and shows the failure message.